The small and big native ad preloads in AdsPreloadUtils only check whether an ad is already cached before starting a request. If a screen calls a preload again while the first request is still in flight, the cached field is still null, so a second request goes out for the same kind of ad. That wastes requests, can hurt fill and match rates, and lets a later response silently overwrite an earlier one. A preload of a given kind should start only when no ad is cached and no load of that kind is already running.

Every preload entry point for native ads guards its request with a single null check on the cached ad. The small-native path checks smallNativeAdmob and the big-native path checks bigNativeAdmob. This holds for the single-id variants, for each branch of the three-id fallback variants (admobId, admobMedium, admobIdNormal), and for both branches of the "Double" variants. When the check passes, a new loader is built with VideoOptions and the ad listener, stored in smallNativeAdLoader or bigNativeAdLoader, and loadAd is called with ConsentSDK.getAdRequest(context). The doc comment on the single-id small preload even states the current flaw. A second call made before the first ad arrives starts another request, because the field is still null.

The cause is that "no ad cached" and "nothing in progress" are treated as the same state. The cached field only becomes non-null in the success callback, so the whole window between loadAd and onNativeAdLoaded is unguarded. Screens that preload on resume or on several navigation events will hit this window often.

I could add boolean loading flags like the isRunning guard the interstitials use, but then I would need to set and clear them correctly in every success and failure callback across all these variants. That is easy to get wrong and would leave the flag stuck on some error path. The AdLoader already tracks this: isLoading() reports whether its request is still pending. The loader fields are already kept per kind, so the smallest correct fix is to extend each guard. A request proceeds only when the cached ad is null and either the loader is null (never created) or it is not currently loading. I apply this same condition to all twelve guard sites so that no variant keeps the old behaviour.

Some edge cases to keep in mind. The first call ever has a null loader, so the null check must come before isLoading(). After a failed load, the loader stops loading and the cached field is still null, so the next call retries, which keeps the current retry-by-caller behaviour. In the fallback variants, the branches share one loader field per kind. If a load from one id is running, a call using another branch is also blocked. That is the intent: one in-flight request per kind. One subtlety is that the success callback fills the cached field for the loader that was just replaced. Once the guard is in place, only one loader per kind is active at a time. Whether isLoading() can briefly report false before the callback sets the field is probably harmless here, but worth a look.

The documentation needs to follow the new rule. The field comment on smallNativeAdmob and bigNativeAdmob should say that a running load also blocks further preloads, alongside the non-null value. The callPreloadSmallNative(String) comment should say that a second early call starts no request because the loader is still loading. The callPreloadBigNative(String) comment should say that a request is made only while no ad is cached and no load is running. Callers that null the field after showing an ad do not need to change.

A test should pin this down with a mocked or fake loader. Two back-to-back preload calls of the same kind must issue exactly one loadAd. After the load fails, a further call must issue a new one. After success, further calls stay blocked until the cached field is set back to null. The same should hold for the small and big kinds and for the multi-id and Double variants.